Deleting media in MediaActivity should reliably tell the rest of the app that stored data changed. Today it pushes the repository's cached items through a generic notifier. Wanted: a clear "data updated" signal that screens observing the vault can react to after rows are deleted.

In the non-empty branch, MediaActivity deletes the selected rows with repository.dao.delete(arrayList3). It then calls ChangeNotifier.post(repository.liveData, repository.items), all inside a try that swallows any Throwable. That pairs a LiveData with a cached item collection just to say "something changed". This ties the notification to whatever items happens to hold. It is unclear what observers actually get from it. I want the repository to carry an explicit MutableLiveData<Boolean> updateSignal with a fixed updateValue of TRUE. A tiny helper, SignalUtils.post, calls postValue on it. postValue is fine from the executor thread the delete may run on.

LiveData does not drop a repeated identical value, so posting TRUE each time still reaches observers. Several quick posts before dispatch collapse into one, which suits a refresh signal. Because the post sits after the delete inside the try, a failed delete posts nothing. The repository type used here probably needs updateSignal and updateValue, and other ChangeNotifier callers still need a look. A test should check that a successful delete emits TRUE to an observer and that a throwing delete emits nothing.